Some parameter names in this activity are misleading. The page-scroll-state callback calls its argument "position" when it actually receives a scroll state, and the tab-highlighting helper calls its index "equal". Readers misread what these values mean, so the names should say what they hold, with behaviour left unchanged.

In InformationActivity, myOnPageChangeListener implements ViewPager.OnPageChangeListener, and its onPageScrollStateChanged names its int argument "position". The framework passes a scroll state there, not a page index. The body is empty, so nothing breaks today, but the name invites someone to treat it as a page number later. SetTextColor takes "equal", which describes the comparison it is used in rather than the value it holds. That value is the index of the tab to highlight among the four viewchild entries, per the doc comment. I rename the arguments to "state" and "selected" and update the one comparison inside the loop.

This is a pure rename. Callers of SetTextColor pass the argument by position, so they need no change. onPageScrolled's arg0, arg1 and arg2 could also be renamed, but I keep this change narrow. InformationCardActivity has the same listener and a two-tab version of the helper, so it gets the same renames. No behaviour changes, so existing behaviour only needs to still compile and highlight the same tab.